The "my messages" fragment, like several other fragments, sets up its data binding through cryptic helpers: `b0.a(...)` to inflate, `binding.d()` for the root view and `binding.g()` to tear down. These say nothing about what they do, which makes the code hard to read and maintain. The fragments should use the standard, readable data-binding calls instead, with behaviour unchanged.

Today `onCreateView` inflates `fragment_learn_msg` via `b0.a(inflater, layout, null, false)`. It then calls `initTopBar()` and returns `a(binding.d())`. `onDestroyView` calls `binding.g()` when the binding is non-null. Judging by where they are used, these are probably inflate, getRoot and unbind, but the names hide that. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate`, `binding.getRoot()` and `binding.unbind()`. The outer `a(...)` wrapper comes from `BaseBackFragment`, and I leave it alone because it is a separate concern.

The same rename runs across the sibling fragments: CartFragment, LessonFragment, PDFDetailFragment, LeaveMsgFragment and others. One also swaps an `unnamed.DataBindingUtil` import, and another swaps a `BindingInflater`. I still need to check that `FragmentLearnMsgBinding` really extends the standard ViewDataBinding so that these methods exist, and that no other callers still use `b0`. A test should show the fragment still returns the wrapped root view, and that the destroy path unbinds without a crash when `binding` is null.